Our DateRange constructor calls in the audit trail handler and the ATNA plugin test pass a bare `1` as the third argument. Nobody can tell what that number means without opening DateRange. The calls should say their intent, which is whole-day ranges, so readers and future edits don't misread or break it.

AuditTrailHandler builds a DateRange in two places. One is from the request's dateFrom/dateTo when both are set. The other is from the configured DATERANGE_reportExportRange calendars, taking index 0 as start and index 1 as end. Both calls pass the literal 1 as the third argument, and the ATNA plugin test does the same. The magic number hides what it selects. My reading is that it means the range covers whole days, so I'll use the named constant DateRange.WHOLE_DAYS instead, assuming it carries the same value of 1. I'll double-check that assumption inside DateRange.

This is purely a readability change. The value passed must stay identical, or the report and export windows would shift. I'm not swapping it for a new enum or an overloaded constructor, because that would ripple through every caller. I'll search for any other call sites still passing 1. The existing test keeps constructing the range from 2009 to 2013 and should pass unchanged. Any test worth adding would pin that WHOLE_DAYS produces the same bounds the literal did.